The screens built on ActivityInside (edit info, invite member, member info, appliance configure and activate, among others) each use their own names for the screen level field, the data-push handler and the "close this screen for this home" helper. They no longer line up with the shared base class. When a home is deleted, or a member is removed, these screens should close in the same way through the base class's handling. Every screen should follow one set of names.

In this screen, onCreate sets activityType to 2 once the edit texts are ready. The push notices carry status 1000000003 and result 0. For those, handleNotice calls handlePushMessage, which is marked @Override. That calls super and then calls handleHomeRemoval with homeId for "homegroup/delete" and for "homegroup/member/delete". In the member-push case, only the delete id goes to the override, and any other id falls through to super.handleNotice. The sibling screens do the same job under other names: pageIndex or activityLevel, onDataPushMsg, handleHomeGroupPush, handlePushMsgForId, and TopBar.setup or TopBar.create. Because these methods carry @Override, a name that does not match the base class probably does not even compile. It certainly cannot take part in the base class's dispatch. So I will move everything to the base class's names: mLevel, handleForOther calling super.handleForOther, and finishViaDataPush(homeId, msg).

I am keeping the behaviour exactly as it is. The level values stay the same. Both delete ids still finish the screen with its own homeId. Member pushes that are not deletes still go to the base class. The activate screen's onActivityResult call also needs the base class's name. Other screens that are not in this set need a look for the old names. The comments here that still mention activityType and handleHomeRemoval will then be out of date. A test should send a push for "homegroup/delete" and one for "homegroup/member/delete" and check that each finishes the screen with the matching homeId. It should also check that a different member push reaches super.handleNotice.